The listener interfaces and methods around the agent service have names that are hard to read and inconsistent. OnSpeechDataChangeListener really delivers card data, OnSpeechStatusChangeListener and OnCommandStatusChangeListener use "On…Change" forms, and onBonusStatusChangeListener starts with a lowercase letter. The callback methods are named like listeners instead of events, and the request helpers countSpeakTimes and shouldRepeatSpeak do not say clearly what they do. The wanted outcome is a consistent naming scheme across the agent service, its manager and the request manager, with no change in behaviour. Clearer names make the code easier to read and maintain.

Right now AgentRequestManager keeps two anonymous listeners. The data listener stores the incoming BaseCardData in mNowCardData. The status listener logs the status and, according to its own comment, tries a repeat on status 7 and on status 18 only after an answer card with no pending ask. handleRequest keeps a speak request as mCurrentRequest and counts the pass through countSpeakTimes. repeatRequestIfNeed re-enters handleRequest while shouldRepeatSpeak holds and clears the request once it stops holding. The logic is fine. The trouble is the vocabulary: the "data change" listener actually receives card data, and callback names like onDataChangeListener read as types rather than events.

I am renaming the interfaces on AgentService to CardViewListener, SpeechStatusListener, StatusListener and BonusStatusListener. The callbacks become onCardDataReceived and onSpeechStatusChanged, and on the request type the helpers become incrementSpeakTimesCount and shouldRepeat. Adding aliases or deprecated wrappers would keep both vocabularies alive, and a plain rename is cleaner. The Javadoc in handleRequest and repeatRequestIfNeed mentions the old method names, so it has to follow. I am leaving the field names mSpeechDataChangeListener and mSpeechStatusChangeListener and the log strings as they are. That is cosmetic, but it keeps log output stable.

Everything that touches these names has to move together. In AgentServiceManager that means the cache lists, the add and remove calls such as addCardViewListener, and registerAgentService becoming attachService, along with the comment in startAgentService that points to it. The AgentService declarations and the request class need the same treatment, and any remaining callers still need a look. A test should pin down that behaviour is unchanged: card data is stored on receipt, status 7 and 18 still lead to a repeat, each repeat increments the count, and the request is dropped once shouldRepeat returns false.